The add-member screen should keep surfacing failures to the user through its existing exception handler. The view model's failure stream is now exposed under a different name, so the activity has to observe the current stream to keep that feedback working.

In AddMemberActivity's setup, the activity observes several LiveData streams on addMemberViewModel: the member list, the selected count, a success signal that closes the screen, and exceptionLiveData, which feeds ExceptionObserver. The view model now exposes its failure stream as errorLiveData. The activity still points at the old name, so it either fails to compile or, if an old property lingers, watches a stream that no longer receives errors. Then failures in restoreFromJson or confirm would pass without any feedback.

The smallest fix is to observe errorLiveData with the same ExceptionObserver and leave the other observers as they are. I keep the observer class unchanged, but I still need to check that errorLiveData carries the type ExceptionObserver expects. Other screens that observed exceptionLiveData probably need the same rename. A test should trigger an error in the view model and check that ExceptionObserver receives it.